On the "my orders" screen, a load-more request that fails is never closed. The user sees the error toast, but the footer keeps spinning. The page counter has also already moved past the page that failed, so the next pull skips it. There is a second problem: once the list reaches its last page, load-more stays blocked after the user opens an order detail and comes back, even though the list reloads from page 1. After a failed page, the loading state should end and the next pull should fetch that same page again. On return to the screen, later pages should load again. Both behaviours need tests, along with the empty-orders message for a user with no orders.

Today MyOrderActivity keeps a currentPage counter and an isLoadMore flag. applyResult sets isLoadMore to true and ends both the refreshing and load-more states. After that, load-more requests are refused until a pull-to-refresh clears the flag. onRestart resets currentPage to 1 and asks the presenter for page 1, but it leaves isLoadMore alone. So after going to the detail screen and back, the list shows only the first page and can never page further. showDataError only shows the toast. It never calls endLoadingMore or endRefreshing, so the BGARefreshLayout stays in its loading state. The counter was probably advanced before the request went out, so it now points one past the last page that actually loaded.

In showDataError I'll check myOrderRefresh.isLoadingMore() before ending anything. If a load-more was in flight, I step currentPage back by one, then end both states. Reading the layout's own state is the simplest way to tell a failed load-more from a failed refresh. The alternative is to track a separate "in-flight page" field, which would duplicate what the layout already knows. A failed page-1 refresh must not decrement the counter, and the check covers that. In onRestart I'll clear isLoadMore next to the page reset. That matches what a pull-to-refresh already does, and I'll update the comments on the field and in applyResult to mention a return to the screen as well as a pull.

I also see that the presenter's second branch calls getEntity().getList() without a null check on getEntity(). A successful response with no entity past page 1 would throw there. I'll add the guard so that case falls through instead of throwing, the same way the empty-view branch already guards getEntity().

For tests I need the ActivityController of an already-started screen, so I'll add a small Screens.controllerOf helper that searches the started controllers. The paging test will make the next order-list request fail with HTTP 500, then trigger beginLoadingMore. It waits for the toast starting with "获取我的订单列表异常HTTP 500" and asserts the layout is no longer loading more. Then pageToTheEnd must still reach 12 rows, which proves the failed page was asked for again. After visiting the detail, the test drives pause, stop, restart and resume, waits for 10 rows, and pages to 12 again. A separate test logs in as a user with no orders and checks the empty text "您还没有任何订单数据呢,快去选课吧!".